The API resource classes call ApiTask.run with bare integers for the HTTP method, such as 0 for GET, 1 for POST and 3 for DELETE. These are hard to read and easy to get wrong. Each call should state its method by name, with the requests sent staying exactly as they are today.

In ContentResource, getAllLinks and the paged listing call that sorts by "created.desc" both pass 0 as the method argument to ApiTask.run. Other resource classes do the same thing: AppsResource uses 0, 1 and 3, AuthenticationResource uses 1, ChallengesResource uses 0 and 1, and DistancesResource uses 0. A reader has to know Volley's numbering to see that 0 means GET. A typo such as 2 instead of 3 would compile without complaint and quietly send PUT instead of DELETE.

I'll import com.android.volley.Request and pass Request.Method.GET in both ContentResource calls. I'll use the matching POST and DELETE constants in the sibling resources. I'm not adding my own enum or wrapper, because the method argument is probably handed to Volley anyway, so its constants fit with no change to ApiTask's signature. Volley's values are 0 for GET, 1 for POST and 3 for DELETE, so this is a rename only and no request's behaviour changes. The remaining resource files need the same sweep. A test should check that each endpoint still issues the same HTTP method as it does today.